The request code for the PDF picker in the delivery signature dialogs is written as a bare 2522 in several places across SenderSignatureDialog and SignatureFragment. The launch site and the result handlers must agree on that number. Nothing ties them together or says what the number means, so a typo or a later change to one copy would quietly break PDF uploads. These places should share one named value, already defined on the proof-of-payment dialog.

Today SenderSignatureDialog starts the ACTION_GET_CONTENT picker for "application/pdf" with the literal 2522. Two other places in the same dialog compare against that literal. The result path checks `code == 2522` before calling prepareUpload with the returned URI. handleUploadResults groups 2522 with 2006 when it hides the photo button and the progress bar. SignatureFragment repeats the same pattern in three places: its picker launch, its onActivityResult branch, and its upload-result loop. I'll point all six uses at ProofPaymentDialog.FILE_UPLOAD_DELIVERY_PICK_FILE_PDF_CODE. I'm assuming that constant holds 2522, and I need to check its value before relying on that. If it differs, the new code is still internally consistent, but anything else still expecting 2522 would need a look.

I am only naming the PDF code. 2006 stays a literal because it is a separate flow and out of scope. The one thing to confirm is that no other request code in either screen collides with the constant's value. A useful test starts the PDF pick, feeds back a RESULT_OK result carrying the shared code, and asserts that the upload starts. It should also assert that the photo button and progress bar get hidden afterwards.